When a Google Drive operation in the credentials repository fails partway through, the caller never learns about it. Reading a file after finding it, or writing the credentials back, either reports nothing or reports success even though the write failed. Every Drive read and write should surface an error result so the UI can show the failure, not hang or claim success.

Each operation in GdriveCredentialsRepo chains tasks. First it looks up or creates the file, and that outer task already has an addOnFailureListener that posts driveIoError. The inner tasks do not. The read in the first two paths only has a success listener, so if it fails, the LiveData result never gets a value. The save and update paths write the file and then use addOnCompleteListener. That listener fires on success and on failure alike, so a failed upload still posts Resource.success(Unit).

The fix is to handle the inner tasks the same way as the outer ones. I add a failure listener that posts driveIoError(e). In the write paths I change the complete listener to a success listener, so only a real success posts success. I could have checked task.isSuccessful inside the complete listener, but the split success and failure listeners match the pattern this file already uses. The code after the second read still needs a look. If task can be null there, the new listener does not cover that case, and that branch keeps its own handling. A test should fail each inner Drive task and assert that result receives an error, not success and not nothing.